The settings screen should keep working against the current analytics and image-loading helpers. Opening it should still report its screen name. Clearing cached data should still empty the in-memory image cache. Otherwise the settings page falls out of step with the rest of the app.

Right now `onStart` reports the settings page through `trackScreen` with `StringRes2.ga_screen_name_setting_page`. `showLoading` reaches into `ImageLoader.get(requireActivity()).bitmapCache.memoryCache` to call `evictAll()`, then deletes the installed `HttpResponseCache` inside a try/catch. The catch is there because `getInstalled()` can return null, and the toast should still show. The rest of the app is probably moving to a `sendGaScreenName` helper for screen reporting. It is probably also moving to an `evictAll()` call on the image loader itself, so callers no longer walk its internal bitmap and memory cache structure. I still need to confirm that both names exist with these signatures on `RetrofitActionBarFragment` and `ImageLoader`.

I'll switch to those entry points and keep the same screen-name string and the same cache-clearing order. The HTTP cache handling stays as it is. Going through the loader's own `evictAll()` is better than keeping the chained field access. That access ties this fragment to the cache's internal layout. A loader-level call can also clear whatever the loader holds, not just one nested cache. I should check whether other callers still use `trackScreen` or the `bitmapCache` chain, because they would need the same update. A test should confirm that starting the fragment reports the settings screen name once. It should also confirm that the clearing path evicts the image memory cache and still reaches the toast when no HTTP cache is installed.